API callbacks hand every successful reply back as a plain Object, so each caller, such as the push and notice tabs in the push dialog, has to cast it to the right results class by hand. A wrong cast only shows up at run time, and the declared result type on each API class does nothing for the caller. The callback should deliver the API's own results type directly, so a mismatch fails at compile time and call sites read cleanly. What users see must not change, including dropping replies for a tab that is no longer selected.

Right now the dialog declares a local BaseApi<PushMsgListApi.Params, PushMsgListApi.Results> (and the same shape for MessageNoticeApi), then passes a raw ApiCallback whose onSuccess(Object o) casts o to the results class. The API already knows its results type through its generic parameters, but the callback drops it, so the cast is the only link and nothing checks it. The fix belongs in the callback itself: ApiCallback takes the results type as a parameter, and onSuccess receives PushMsgListApi.Results or MessageNoticeApi.Results directly. Once that is done, the typed local variable stops doing anything, so I can call new PushMsgListApi().request(...) inline and drop the BaseApi import from this file. I prefer this to keeping the casts behind a helper, because a helper would still leave the mistake for run time.

The behaviour in each onSuccess stays the same. pushSelected still gates showItems, so a push reply that arrives after the user switched to notices is ignored, and the other way round. The null check on results.data is also kept. I'm only putting braces around those one-line ifs. Every other ApiCallback implementation in the project has to pick up a type argument too. I still need to check the onError signature and any remaining raw uses.

On tests, BaseApiTest should narrow to the failed HTTP exchange: the network error and the switch to the backup domain, which no job test reaches. The success and server-code cases there probably repeat what job tests already cover, such as init's failure test, which answers with a server code. So I'll drop those two and update the class comment to match.